Each scoreboard view imports its delegate interface, card colour and logo-mode types from a different, inconsistent package. Their method signatures also disagree on the shape of per-team score details. The scoreboards should all implement one shared delegate contract from a single, agreed set of packages. That lets them be swapped and driven uniformly.

OppositionScoreboard currently imports ScoreboardDelegate from a bare scoreboard package, and CardColor and LogoState from a theme package. Its setScoreDetails override takes the team details as nullable lists of string pairs. Most of the sibling boards pull the same concepts from elsewhere, such as delegate, delegates, board or models. Some also use older method names like setScores and setLogos. The result is several incompatible copies of what should be one contract. I am consolidating on app.scoreboard.ScoreboardDelegate, with CardColor and the logo mode coming from styles.

The shared logo enum is called LogoMode. I am importing it under the alias LogoState so the existing logoState code in this class stays untouched and I avoid a rename across the file. The override now takes non-null List<String> for both teams to match the unified interface. The body I can see only reads scoreA and scoreB, so it is unaffected, but any further use of the detail lists farther down still needs a look. Callers passing null or pairs elsewhere must also be updated. A test should check that showSampleData still produces the "A  -  B" score text with two spaces around the dash, and that the class compiles against the shared interface.